When RuStore push availability has already been confirmed, further calls to the availability check never answer the caller. Anything waiting on that callback stalls and push setup does not continue. A cached positive result should be reported back to the caller straight away.

In `isAvailable`, the work only runs when `currentAvailable` is false. In that case it calls `init()`, starts `RuStorePushClient.checkPushAvailability()`, and reports the outcome through `successListener`, including `accept(false)` on failure. When `currentAvailable` is already true, the method returns without doing anything. The existing comment even says so. Any caller that waits for the `Consumer<Boolean>` before going on, probably to fetch a token or register, is left hanging on every call after the first success.

The simplest fix is to add an else branch that calls `successListener.accept(true)` from the cached state. Running the RuStore check again each time would also give an answer, but it wastes a round trip, and caching the positive result is clearly what the code is meant to do. The callback now fires synchronously on the caller's thread, not later from a task listener. Callers that assume it is always async still need a look. I'll rewrite the comment to match the new behaviour. A test should set the helper to available and then check that a second `isAvailable` call invokes the listener exactly once with true, without starting a new availability check.